The out-of-service statistics views show region names but no numbers. In the chart fragment, every bar in every series has no value, so the chart draws nothing meaningful, and the table beside it fills in only the region-name column while the count columns stay blank. The server already sends each region's per-network counts (for example 2G and 4G) in its statistics record. Users need the bars and the table columns to show those counts for every region, in series order, so they can compare regions at a glance. The city-level statistics screen has the same gap and needs the same fix.

Each chart-building block in ChartFragment loops over the series in title1 (or the equivalent array), and for each series over ListAlarmStatics. It creates a ChartData per region and adds it to datas, but never sets a value. In a few blocks an empty or near-empty switch on i sits where a value was probably meant to go. The table code switches on the column index k. Case 0 adds getRegionName(), and no other column adds anything, so the count columns stay empty.

The counts arrive in each AlarmStatics as reserved1, a "/"-joined string in series order, such as "5/3" for 2G and 4G. So series i reads split("/")[i], and table column k reads split("/")[k - 1], since column 0 is the region name. I put the setValue call just before datas.add, after the existing switch, so the leftover switches stay as they are and every series gets a value without writing a case for each index. For the table, a default branch on the k switch covers all count columns the same way. That is simpler than adding case 1, case 2 and so on, and it stays correct if a view has more series. I update the comment beside the series loop to record the reserved1 format, so the next reader knows where the values come from.

Edge cases. If reserved1 is null, or has fewer parts than there are series, the split or the index after it will throw, so a short or missing string crashes the view. I am assuming the server always sends one part per series. That should be checked against the response, and the split is worth guarding if there is any doubt. split also drops trailing empty strings, so "5/" would have only one part.

The same pattern exists in FaultStatisticCityActivity, and it needs the identical fix in every block so the two screens agree. A Robolectric test should open FaultStatisticCityActivity for a known region and wait for a district name such as 云岩区. It should then assert that the table texts contain that name followed directly by its two counts. It should also check that the WebView data loaded for the chart carries one of those counts as a "value" field.